The review tag chips (hot, liked by author, big fan, anti-fan) are drawn from a `ReviewContentReport`, which is a content-report model. The replies detail list, however, works with `RepliesDetailRowUi` rows. So rendering tags for a reply row means going through the wrong type, and the chips may not match the row's own data. ReviewTags should take the replies-detail row directly and read that row's flags and anti-fan label. Separately, the points-cost suffix should use the app's shared number formatter.

`ReviewTags` currently takes a `ReviewContentReport` and reads its `likedByAuthor`, `bigFan`, `blackFan` and `blackFanLabel` fields. From these it emits fixed-order chips: "作者赞过", "大粉", and an anti-fan chip whose label falls back to a default when the label is null or trims to nothing. The same class already has `commentItem`, which works on `RepliesDetailRowUi`. So the tags are tied to a report model, while the list that shows them uses a different row type. I want `ReviewTags` to accept `RepliesDetailRowUi` and read that row's equivalent fields: `authorLiked`, `isBigFan`, `isAntiFan` and `antiFanLabel`.

I could add a mapping from the UI row into a `ReviewContentReport` before each call. That would keep two parallel sets of flags that can drift apart. Changing the parameter type is simpler, and it lets me drop the `comments.ReviewContentReport` import. The chip order, colors, alpha values and the fallback-label logic stay exactly as they are. Only the field names change. The doc comment still requires `row` to be non-null, because the flags are read directly. The fallback comment still says `blackFanLabel`, so I should reword it to `antiFanLabel`. Every caller of `ReviewTags` has to pass a `RepliesDetailRowUi` now, which means other call sites need a look. The `isHot` argument is unchanged.

In the points suffix, `y4.a.Y(points)` is an unclear helper. I want `app.ui.compose.AppUiUtils.formatNumber` instead. The suffix is still emitted only when `points > 0.0d`, and it is empty otherwise. Tests should check that each flag on the row yields its chip in the fixed order, that the anti-fan chip falls back to the default label for null or blank labels, and that a zero points value gives an empty string.